The view-binding classes, including ItemAwardBinding, implement ViewBinding from packages such as viewbinding, V1 or binding rather than androidx.viewbinding. They look up child views through P1_2.B from com.google.android.gms.internal.measurement. Each binding should rely only on the standard AndroidX view-binding API, so that it does not depend on another library's internal class.

Today ItemAwardBinding.bind casts the root to LinearLayout. It then checks that an ImageView with id 2131362718 and a TextView with id 2131363731 both resolve through P1_2.B, keeps neither, and sets i to the id it is about to check. The trouble is where those pieces come from. The ViewBinding interface is imported from a bare viewbinding package, and the lookup helper is an internal class of a measurement library. It is unclear that either is meant for layout binding, and the call through P1_2.B is the reason the binding depends on that library at all.

I'll switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups. Everything else stays as it is: the ids, the order of the checks, and the way i records the id that failed. The other binding classes need the same change, since they import ViewBinding from viewbinding, V1 or binding. A test should check that a layout containing both views binds, and that the exception names the first missing id.